The backup section of the settings screen is hard to follow because its fields and parameters have vague or misleading names. The screen content class holds two launchers and a string under the names onFirst, label and onSecond. The list content it builds calls the same values an order selector, an order string and a restore callback. Nothing tells a reader that these are the save launcher, the backup file name and the load launcher. Rename them so each name says what the value is, with no change to behaviour or recomposition, and keep the names consistent across the backup screen pieces.

Today the screen content class stores two launcher values and a string as onFirst, label and onSecond. In its compose method it copies each one, plus the context, into a temporary local named first, str, second or context2. It folds the composer's change checks into a chain of booleans named h, f, h2 and h3. If any of those report a change, or the remembered slot is still empty, it builds a new BackupListContent from the four values and stores it. The incoming change bits are read into a local called intValue. None of these names tells the reader that the first launcher saves a backup, the string is the backup file name, and the second launcher loads one.

The naming problem runs through the whole chain. BackupListContent calls the same values onSelectOrder, order and onRestore. BackupSettingsContent calls them selectOrder, order and restore. Its save action is built from the first launcher and the string. So the honest names are saveLauncher, backupFileName and loadLauncher, and I am using them in all three classes together so a reader can trace one value from end to end. In the same pass I am also fixing the mislabelled state fields in the settings list and the settings content.

In this file I could rename the temporaries one by one. I would rather collapse them into a single boolean, invalid, that ORs the four composer checks and reads the fields directly. The existing code already combines them with a non-short-circuit OR. Writing them as one expression keeps the same four calls in the same order: h on the save launcher, f on the file name, h on the load launcher, h on the context. That order matters because each call reads the composer's slot state in turn. The rebuild condition is still "any changed, or the slot is empty". I am also renaming intValue to changed to match the other classes. The dirty computation and the skip check on dirty & 19 stay exactly as they are.

This is meant to be a pure rename, so a test should confirm behaviour is unchanged. The save item should still receive the save launcher and file name, and the load item the load launcher. Changing only the file name, or only the context, should still cause the list content to be rebuilt. Recomposing with identical inputs should reuse the stored instance.